The page size of 50 is written twice in the dynamic search data source: once as the resultsPerPage request parameter and once as the slice size in getHomesOfPage. The two must stay equal, or local page slices stop lining up with the server's pages. Give the value one shared definition so the two cannot drift apart.

Two places hardcode 50 today. The method that builds request params sends resultsPerPage=50 to the server, and getHomesOfPage uses homesPerPage=50 to compute fromIndex = homesPerPage * page and to slice the buffer. A comment already warns that these must match. Because they are separate literals, anyone changing one can silently break paging. I will point both at the existing shared constant G.MAX_HOMES_PER_PAGE rather than add a private field in this class. It probably holds 50 already, but I still need to check that, and check whether anything else reads it, before relying on it.

The slicing clamps toIndex to buffer.size(), so a short last page keeps working. A fromIndex past the buffer end is not guarded, and I am not changing that. A test should assert that the resultsPerPage param equals the slice size returned by getHomesOfPage for a full page.